The Hilt-style base dialogs and fragments, HiltFragmentBase among them, refer to their injection helpers through short, cryptic names such as g_2, c_2, d_2, e_2, j5.a_2 and m5.a_2. Nobody reading the class can tell what it implements, which check guards onAttach, or where the ViewModel factory comes from. This makes the classes hard to review and risky to change. I want these references to use the real Hilt library types and methods, consistently across all the base classes that share this wiring. Behaviour must stay exactly the same.

HiltFragmentBase extends BaseComposeInfoDialog and does the usual Hilt fragment plumbing. It wraps the attach context once. It checks that a second onAttach targets the same Activity. It builds a component manager lazily with double-checked locking on a volatile field, and it injects once, guarded by injectionDone. It also routes the default ViewModel factory through a helper and clones the layout inflater so inflated views see the wrapped context. All of that logic is sound. What is wrong is that every collaborator is written as an unclear name. The class implements c_2. The state check is d_2.d. The cast in inject() is e_2.a. Context wrapping is g_2.b and g_2.c, and activity lookup is g_2.d. The flag read is j5.a_2.a and the factory is m5.a_2.b.

The code around each of these shows what it does, so the mapping is clear. c_2 is the GeneratedComponentManager interface, since the class exposes generatedComponent() and componentManager(). d_2.d takes a boolean and the "onAttach called multiple times" message, which is Preconditions.checkState. e_2.a wraps this before handing it to the injector, which is UnsafeCasts.unsafeCast. g_2 is FragmentComponentManager. Its d is findActivity, and b and c both create a context wrapper, one from a Context and one from a LayoutInflater, so both become createContextWrapper overloads. j5.a_2.a decides wrapsAppContext, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. m5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add comments, or add local aliases. That would leave two vocabularies for the same concept, and anyone who reads Hilt's own sources or stack traces would still have to translate. Importing the real types and calling their named methods makes the class read like any other Hilt-generated base. For the two helpers used only once, the flag check and the factory, I write the fully qualified names inline rather than growing the import block. The field type, the createComponentManager return type and the componentManager() return type all move to FragmentComponentManager together, so the override contract for subclasses stays consistent.

The same wiring is repeated in HiltAnalyticsFragmentBase, HiltDialogFragmentBase and BaseInjectableWeekFragment, and probably in other base classes too. Those need the same renames in the same pass, or the code base ends up half translated. I also have to hunt down every remaining use of the old names. The body of createComponentManager still constructs the manager by its old short name, and it needs a careful look before this builds. Subclasses that override createComponentManager must return the new type.

The edge cases are the existing ones, and they must not shift. The reattach check must still compare findActivity(contextWrapper) against the new activity only when a wrapper already exists. The wrapper and wrapsAppContext must still be set only when contextWrapper is null. injectionDone must still be set before the injector call so a re-entrant call returns early. The cast target, BaseTrainingActivity, stays as it is. onGetLayoutInflater must pick the LayoutInflater overload of createContextWrapper, not the Context one.

For tests, I need a fragment test that attaches, detaches and reattaches to the same Activity without throwing, and that fails with the retained-fragment message for a different Activity. Injection should run exactly once across both onAttach overloads. componentManager() should return the same instance on repeated calls, and getContext() and the inflater's context should both be the wrapped context. A plain compile of every base class and subclass will catch any old name left behind.